The native home view crashes when it has no content description, since the code calls isEmpty on a null string. Setting random=1 also crashes it, because the random draw gets an upper bound of zero. A value that itself contains "=" is cut off at the second "=". The view should survive a missing description, treat random=1 as unset, and keep the whole value.

Right now the view reads getContentDescription into a String and calls isEmpty on it straight away, so a view with no description throws before it reads any settings. Each item is split on every "=", so values[1] only holds the text up to the next "=". The random branch runs whenever this.random is greater than 0 and calls rand.nextInt(this.random-1). With random=1 that bound is 0, and nextInt throws. I'll add a null check before isEmpty and limit the split to two parts, which matches the same pair parsing fix in DataUtils.

For random, I could clamp the bound, but random=1 can never mean a real chance. I'd rather raise the threshold to greater than 1 so that 1 counts as unset and show_after probably decides instead. I'll update the comment to say random=1 counts as unset. Tests should cover a null description, random=1 not throwing, random=2 never opening the ad, and a value with an embedded "=" kept whole.